When the camera hangs up partway through sending an original photo over the TCP socket, taking a photo produces no usable image. Instead the user should get the screenshot, the same fallback used on other failures, so every capture yields a picture.

The read loop in RemoteImageThread leaves through one of two breaks, and both close the socket first. It can also end because the device closed the connection before the announced length arrived. In that case it just calls close() and logs the read time, so nothing is saved and the capture is lost. Since the breaks already null mSocket, a still-open socket after the loop marks exactly the early-hangup case. That lets me call saveScreenshotsBitmap() there without adding a new flag.

The TCP branch further down calls connectSocket(false), then close(), then saveScreenshotsBitmap(). If connectSocket has already saved the screenshot and dropped the socket, that would save a second time. So when mSocket is null afterward I return early. I still need to check each path that nulls mSocket inside connectSocket to confirm it really saves. The test should serve a full image first and then a half image, and check that the second photo decodes as the screenshot.